When the reward screen opens and the user's stats are not loaded yet, it fetches them in the background and then hides the spinner. If the user leaves the screen before the fetch finishes, that late update can touch a view that is already gone and may crash. The screen should stop updating its UI once its view is destroyed.

Right now, in RewardFragment, when DataRepository's userStats has no userid, I show the progress bar and start a coroutine with CoroutineScope(Dispatchers.Main).launch(Dispatchers.IO). That scope is created on the spot and never cancelled. fetchUserStats runs on IO, then withContext(Dispatchers.Main) hides progressBar through binding. If the view is torn down before that, the coroutine carries on regardless. In BaseFragment, binding is probably cleared or invalid after onDestroyView, so the Main step can hit a dead view.

I'll launch from viewLifecycleOwner.lifecycleScope instead. Its Job is cancelled when the view is destroyed, so the Main step is skipped. I'm not using the fragment's own lifecycleScope because a fragment can outlive its view, for example on the back stack. The IO dispatcher and the withContext hop both stay as they are. One edge case: fetchUserStats itself may be cancelled partway through. That is probably fine, but I should check that it doesn't leave the repository in a half-updated state. I'll update the comment and drop the unused CoroutineScope import. A test should destroy the view while the fetch is still pending and check that nothing touches the binding afterwards.